Several of the app's shared pieces cannot be obtained from the injector by their binding ids today. Asking for them fails with "No binding for id …". This affects the game CTA mutation sender, the feature flag resetter, the icon component factory, the profile header render tracker, the story overlay updater and store with their loaders and gatekeepers, the notification bucket collection, and the scheduler and executors these pieces depend on. Each of these ids needs to resolve, and the ones that must be shared app-wide need to be singletons, so that stories overlays, flag resets and CTAs work.

The Bindings switch currently ends its known cases at LeadGenLogger (49237). Any other id falls to the default branch, which throws IllegalArgumentException. The new tests look up ids such as 49168, 49399, 49358, 49294 and 49295 through ServiceLocator and cast the result, so each id needs its own case. Most of them just construct the class with the injector. FeatureFlagResetter is different: it must hold the same FeatureFlags and SecondaryFeatureFlags instances the test mutates, so I pass in their getInstance results rather than letting it construct its own. NotificationBucketCollection likewise gets its collaborators wired in explicitly. For the stories code, 34287 maps to a main-thread scheduler, because delayed flushes must run on the main looper and the tests drain them with shadowOf(Looper.getMainLooper()).idle(). Ids 34294 and 34304 share one case that returns a cached thread pool for prefetch work.

Some of these need shared state. The store's listeners and summariesByStoryId must be the same object that the updater writes to, and the resetter, scheduler and executors should not be duplicated. So I add 49399, 49295, 34287, 34294 and 34304 to the singleton id list above, and the rest stay per-request. I still need to check that the updater resolves the store through 49295 and not by direct construction. StoryFeedbackStore is written fully qualified, probably to avoid a clash with a same-named class in this package. The tests should pin down two things: that the same store instance receives summaries, and that the resetter clears both flag caches.